The coroutine behind cut and paste in the text field selection code uses confusing names. It keeps its TextFieldSelectionManager in a field called `cache`, and after an edit it marks the edit through a property called `state`, whose only visible job here is carrying the `edited` flag. Anyone reading the cut or paste path has to work out what these names mean before they can follow the logic, and the tests repeat the same names. We want these references named for what they are. Cut, paste and the edited marking must behave exactly as they do now.

The coroutine class takes a TextFieldSelectionManager as its constructor parameter `cache`, and one `kind` value chooses the path. Kind 0 calls `prepareSelection`, then `selectionSnapshot`, and then reaches the `actionHost`. The cut path checks that the selection is not collapsed and that `isEditable()` is true. It then builds the text before and after the selection, puts the cursor at `selection.min`, calls `onValueChange` and `setHandleState`, and sets `state?.edited = true` before writing to the clipboard. The paste path reads the clipboard's primary clip and splices the pasted AnnotatedString between the before and after text. It puts the cursor at `pasted.text.length + start` and marks the edit the same way. Every one of these calls goes through a local copy of the field named `cache`.

The trouble is only the names. `cache` suggests memoized data, but the object is the selection manager itself: it owns the current value, the clipboard, the editability check and the value-change callback. `state` is just as vague. Here it is only used to flag that an edit happened, which is undo bookkeeping. I plan to rename the field to `selectionManager` and to read the flag through `undoManager` on the manager.

I could keep the old field name and only add a comment, or add a second property that forwards to `state`. Both leave two names for one thing, and a reader meets `cache.` dozens of times in this file. The rename is mechanical. `create` and `invoke` build new instances with the same manager, and `invokeSuspend` shadows the field with a local of the same name. So I have to rename the constructor parameter, every construction site in `create` and `invoke`, and the local in `invokeSuspend` together. If I miss one, it will probably fail to compile rather than change behaviour.

I must not disturb the ordering the comments describe. Each `label` is set before its suspending call, so a resume skips `prepareSelection`. In the cut path, the field updates before the clipboard write, so with no clipboard the selected text is simply dropped. In the paste path, a missing clipboard returns `unit` with nothing changed. The safe call on the edited flag stays safe as `undoManager?.edited`, so a manager without one still cuts and pastes without throwing. The flag is still set only inside the branches that actually change the value. It is not set for a collapsed selection, a non-editable field or a null pasted result.

The property itself has to change on TextFieldSelectionManager, from `state` to `undoManager`. Any other code that reads or writes `state.edited` needs a look, because it will have to follow. The existing edit test currently asserts `cache.state!!.edited` after a cut, and it has to read `undoManager` instead. Its test variable keeps the name `cache`, which is fine because that name is local to the test.

The tests should pin down behaviour, not names. Cutting "hello world" with the selection [6,11) should leave "hello " with the cursor at 6, put "world" on the native clipboard, and set `undoManager.edited` to true. A paste over a selection should replace it, and the cursor should land just after the pasted text. I would also want a case where the field is not editable or the selection is collapsed, to confirm that `edited` stays untouched. If feasible, another case should have a null undo manager to confirm that the safe call still holds.